Every place that builds the API client casts the result of `RetrofitFactory.create(...).create(ApiService.class)` to `ApiService`, even though that call already returns `ApiService`. The redundant casts clutter the code and cause IDE warnings. They should be dropped everywhere with no change in behaviour.

In `BlockedClientsActivity.onCreate`, `apiService` is built from the token JSON stored under "Token" in shared preferences. It goes through `RetrofitFactory.create(...)` and then `.create(ApiService.class)`, and the result is explicitly cast to `ApiService`. Retrofit's `create(Class<T>)` is generic and returns `T`, so the cast adds nothing. The same line appears in many activities, fragments and view models, such as `AccountViewModel`, `TokenViewModel`, `BlockedCompaniesActivity` and `MyCompaniesFragment`. It makes sense to clean them all at once rather than leave the pattern half-fixed.

I'll delete only the cast and keep the rest of each expression as it is. That includes the null token string when "Token" was never saved. This is purely a compile-time cleanup, so runtime behaviour is identical. The things to confirm are that `RetrofitFactory.create` returns a `Retrofit`, which probably needs a quick check, and that every call site still compiles. No new test is needed beyond the existing build and the screens still loading.